In the market menu's reset-trade-password flow, and in the sale confirmation dialog, the verification code is only checked for length. A six-character code containing a letter or symbol passes, then crashes the app when it is parsed as an integer. Non-digit codes should be rejected with the existing toast instead of crashing.

Right now the reset-password handler in MenuActivityShiChang checks `codeString.length() != 6`. If that passes and the phone and trade-code checks pass too, it calls `Integer.valueOf(codeString)` for `setVerifCode`. The comment above that call already admits the gap: six characters is not the same as six digits, so input like "12a456" throws. A second verification check further down in this class has the same length-only test, and DialogAcitvitySaleComfire has it before `Integer.parseInt`. All three places need the same fix.

I'll change each condition to `!codeString.matches("[0-9]{6}")`. That keeps the same branch and toast, so a bad code now gets the existing length message instead of a crash. I could catch NumberFormatException at each parse site instead, but that would split the validation across two places and need a new error path. Requiring exactly six ASCII digits also rules out a leading sign. Six digits always fit in an int, so the parse is now guaranteed to succeed. The stale comments next to the parse calls should be removed or reworded. A test should pin down that "12a456" and "-12345" show the toast, while "012345" reaches the request and is parsed as 12345.